The OCR result handlers read the listener straight from the owner's `callback` field. That couples them to the owner's internals and will break once the listener's storage changes. They should get the listener through the owner's public accessor, with no change in behaviour.

Both result handlers in OcrCallback, the one that copies text into lines and the one that does not, follow the same steps. They null-check `targetLanguage` and `owner`, read `bean.isSuccess()`, then take `owner.callback` directly to report success or failure. Reaching into the field means the owner has to keep it visible, and any future change to how the listener is held or created would skip these two paths. I want both to call `owner.getCallback()` instead, so the owner alone decides where the listener comes from. I leave the success and failure branches as they are.

The owner needs a `getCallback()` returning `OcrCallbackWrapper.OcrListener`. It probably exists or is added alongside this, and I still need to check whether it can return null, because the branches that use `callback` must handle that. Other direct reads of the field elsewhere in the project should get the same treatment. A test should check that both the success and failure paths still reach the listener that `getCallback()` returns.